Several fixed spots in the exposure editor still carry "mended:" comments that narrate old bugs, such as the missing key listener on Daterecfull and the NullPointerException on first open. Remove these history notes so the source describes only current behaviour, and leave the code working exactly as it does now.

The fixes these comments describe are already in place. Daterecfull gets a myNullKeyAdapter like Dateeff and Daterec. In componentOpened, viewTC2 and my2 are assigned before the lookup result is registered, which matters because the first resultChanged calls into my2. The "mended:" lines only explain what used to be wrong. That is change history, not documentation, and it goes stale, so I am deleting them rather than rewording them. The general comment about letting the user blank dates and keeping an open picker in step with typed text stays, because it describes current behaviour. The same kind of notes appear in FleetTopComponent's componentOpened and in its AdjModFlag branch, so I am clearing those too, so that one style holds across the editors.

I am changing no statements and no ordering. In particular, my2 must still be set before the result is obtained. No new test is needed because behaviour does not change. The existing checks still matter: typing a full info date should enable Save, and a first open while the editor holds an Exposure should not throw.